GraphDataStream has two bugs. Its equals check treats two streams whose theme colours hold the same value as different, because the colours are compared by reference. In the flip-point calculation, the case where max sits exactly one above min never matches, so that narrow-range case falls through to the wrong branch. Both should behave correctly.

In equals, themeColor is compared with ==, while suffix next to it goes through Objects.equals. If themeColor is an object type, which the switch to Objects.equals implies, two equal but distinct colour instances make the streams unequal, and a null on either side should still work. Objects.equals handles both. A test should build two streams with equal but separate colour objects and expect equals to return true.

In the flip computation's else branch, the check is min - max == 1. Since max is normally at least min, that difference is zero or negative, so the branch almost never fires and the later comparisons, such as falling back to (max + min) / 2, decide flip instead. The intent is clearly the adjacent-values case, so I turn it into max - min == 1 and set flip to (int) min, making flip land on the lower value, not max. The bounds checks after it stay as they are. A test should use min and max one apart and assert that flip equals min.